The UI extension helpers depend on a screen-height helper from an app-specific package (com.elvotix.yhb.utils) and on an internal Kotlin stdlib facade class, StringsKt__StringsKt, which is called through its synthetic contains$default entry point. Neither is a proper dependency for a shared UI module. It should get the screen height from the project's own dimension utilities and use the public Kotlin strings API. Behaviour must not change: bottomIn and bottomOut keep the screen height as their default start and end, and roundDouble and roundFloat keep their decimal-point check.

Right now roundDouble and roundFloat turn the number into a string and check for "." by calling StringsKt__StringsKt.contains$default(value, ".", false, 2, null). That is the synthetic default-argument bridge on an internal facade class. Those members are not meant to be called directly from Java, and they can change between stdlib versions. The bottomIn and bottomOut helpers fill in default arguments by looking at the bitmask i, where bit 1 means start, bit 2 means end and bit 4 means callback. When the screen height is the default, they get it from DisplayUtils.INSTANCE.getHeight(context), which lives in an app package. That ties this UI extension file to one application.

So there are two problems, and both are about dependencies. For the strings, the public facade StringsKt has contains(CharSequence, CharSequence, boolean), and Java can call it with ignoreCase passed as false. That is the same as what the default call did, since the mask 2 only filled in ignoreCase with its default, false. I'll switch to it rather than writing value.contains(".") in plain Java. Plain Java would also work, but keeping the StringsKt call changes the least in this file. For the height, the project has a dimen package with DimenUtils.getScreenHeight(context), which I'll call statically. I won't keep the singleton-style local variable. I'm assuming getScreenHeight gives the same value DisplayUtils.getHeight did. That still needs a look: status bar or navigation bar handling could differ, and that would move where the slide animation starts or ends.

I'll keep the edge cases as they are. The context null check through Intrinsics.checkExpressionValueIsNotNull stays before the height lookup. In bottomIn the height is only computed when bit 1 is set. In bottomOut it is only computed when bit 2 is set. The default callback that returns Unit.INSTANCE is unchanged. The comments that name DisplayUtils.getHeight should describe the default as "the screen height" so they don't point to the old helper. The Locale.US formatting in the rounding functions stays exactly as it is.

Other things to change: I'll remove the DisplayUtils import and add the dimen.DimenUtils import. If nothing else in the module uses the app-utils dependency anymore, it can probably come out of the build setup. Other files that use DisplayUtils in the same way probably need the same switch. The DimenUtils.getScreenHeight signature should also be checked, meaning it is static and returns a numeric type that can be cast to float.

For tests: roundDouble and roundFloat should give the same results as before for values with a fractional part. The branch taken when "." is not in the string also needs covering. An instrumented test on bottomIn with i = 1 should check that the translation starts at DimenUtils.getScreenHeight(context). A matching test on bottomOut with i = 2 should check that it ends there. Both tests should also confirm that passing a null callback with bit 4 set does not throw.